The preference helpers in PrefStore, and the small writer functions beside it, go through an unclear helper in com.facebook.applinks and cast the store to an opaque c7 type. Nobody can tell from the code that it is an AndroidX Preferences DataStore, or what a write or read actually does. I want these helpers to use the DataStore API directly and to have a properly typed store, with reads and writes behaving as they do now. PrefStore also has no way to write a string even though it can read one, and it should.

Right now getStore() casts the lazily built store to c7.h_2. Each setter runs b_2.t(store, SomethingPrefWriter(value, key, write)) inside runBlocking. Each getter assigns the result of SomethingPrefReader(key, default) directly. The health provider builds this store with PreferenceDataStoreFactory, so it is really a DataStore<Preferences>. The b_2.t call is probably just the edit extension under an unclear name. I'll type getStore() as DataStore<Preferences> with an unchecked-cast suppression, and replace each b_2.t call with getStore().edit { ... }. The writer classes then take the MutablePreferences as their first argument along with value and key, and all but BoolPrefWriter also take the write flag.

For the readers I'll pass a Kotlin Ref holder into the reader: IntRef, FloatRef, LongRef, or ObjectRef<String>. I read back .element afterwards. That means the reader classes must change to fill the holder rather than return a value. Those reader and writer classes still need a look so their constructors match the new argument order.

One edge case is ObjectRef<String>, which starts out null. If StringPrefReader ever leaves it unset, assigning .element to a String would fail at runtime. The reader must always write either the stored value or the default. The numeric refs start at zero, so a reader that skips assignment would quietly return 0 instead of the default. Tests should pin down that missing keys give back the supplied default and that a value set and then read round-trips for each type.

I'm also adding saveString, a string setter that mirrors the other setters. stringPrefWriter2 and boolPrefWriter2 switch to edit as well, and BoolPrefWriter's argument order changes to (prefs, value, key). The health provider moves to preferencesDataStoreFile and the appcontext package.